The hand-written Dagger factory WebViewLifecycleManagerFactory imports from packages that do not match the rest of the module. It uses dispatch.DispatcherProvider, kiosk.KioskStore and an InstanceProvider wrapper where everything else uses dispatchers, lifecycle and javax.inject.Provider. As a result it will not compile or wire into the graph alongside AppModule and the other factories. It should take the same provider type and packages as its siblings so the component builds.

WebViewLifecycleManagerFactory implements dagger.internal.Factory<WebViewLifecycleManager>. It holds three providers, for Application, for the KioskStore stored as lifecycleService, and for DispatcherProvider, and it exposes them through a constructor and a static create. Every one of those is typed as inject.InstanceProvider. The imports point at dispatch.DispatcherProvider and kiosk.KioskStore. Around the project the same types are being settled. AppModule and PurplePluginManager now use javax.inject.Provider, dispatchers.DispatcherProvider and lifecycle.KioskStore, and ActionUrlManagerFactory now uses javax.inject.Provider. The names in this file disagree with those, so the factory probably cannot be handed the providers the rest of the graph produces.

The fix is to align this file with its siblings. I swap the three imports and retype the fields, the constructor parameters and the create parameters to Provider<...>. The field names, the lifecycleService naming and the Javadoc stay as they are, and so does the assignment logic. I will not keep an adapter around InstanceProvider. The other factories have already dropped it, and a shim would only keep a second provider abstraction alive.

There is one thing I still have to check. Whatever calls WebViewLifecycleManagerFactory.create, probably the generated component or AppModule wiring, must now pass javax.inject.Provider instances. The body of get() needs a look too, in case it relies on a method name specific to InstanceProvider rather than Provider.get(). As a test, a factory built from simple Provider lambdas should return a new WebViewLifecycleManager on each get(), as the class comment says, and the module should compile with the full component.